Two tests in ProfileEditJobsTest, the one for a successful avatar upload and the one for a failed upload, each repeat the same steps to reach the avatar crop screen. They write a small PNG into the cache directory, launch the crop container for a result the way the avatar sheet's gallery pick does, and take the started activity. This duplication makes the tests harder to read and to keep in sync. The same steps should be written once and shared by both tests, and neither test should change in what it checks.

Right now `aPickedImageBecomesTheAvatar` and `aFailedUploadLeavesTheCropScreenOpenToTryAgain` open the same way. Each creates a 64×64 ARGB_8888 bitmap and compresses it to "picked.png" in `application.cacheDir`. Each then calls `Navigator.launchContainerForResult` on the profile fragment with `AvatarUploadFragment`'s canonical name, request code 1000 and `"EXTRA_DATA"` set to the file path. Finally each reads `nextStartedActivityForResult` from the main activity's shadow. The only differences are small. The first test keeps the result in a `next` variable and starts its intent later. The second test starts the intent inline. If either test's setup drifts from the real gallery-pick flow, the other can silently stop matching it.

I'll pull those steps into a private helper that takes the `ActivityController<MainActivity>` and the `ProfileFragment` and returns the started-activity-for-result. Each test still calls `start` itself. Returning the started activity, not an already-started crop controller, keeps the helper narrow. It also lets the success test keep its `next` variable, which it may use again after submitting. I'll write the helper as an expression body using `run`, so the last expression is the return value. I'll move the comment about the avatar sheet's gallery pick into the helper's KDoc so that context isn't lost.

Both tests keep writing to the same "picked.png" path, so any sharing or overwriting between runs stays exactly as it is today. Nothing outside this test class changes. The behaviour each test pins down stays the same. Submitting the crop either finishes the crop screen or, after `FakeServer.failNext` on `api/v1/get_image_oss`, leaves it open. The check is that both tests still pass, which shows the helper reproduces the earlier setup exactly.